The home feed test checks only item titles, so it says nothing about how a series row looks. A series should show under its book's name, with an "更新至" line naming its newest chapter. The test should read names the way a person does and pin the series row's visible title and update line.

Right now the titles helper collects article.getTitle() for every item in articleList. For a series item that is probably a chapter title, not what the reader sees, yet the expected list already names "星河尽头", the book. I change the helper so an item whose getBookName() is non-empty contributes the book name, and an item with an empty book name keeps its title. That lets one list mix stories and series. This assumes getBookName() never returns null, since I call isEmpty() on it directly, and that still needs a look.

Comparing names alone does not show the row's text, so I also find the row with feedRow for "星河尽头" and read two TextViews. series_title should equal "星河尽头" after trim, in case the layout pads it. series_update_info should equal exactly "更新至 第二章 航线", which pins both the prefix and that the newest chapter is shown, not the first.